The hotel payment callback no longer lines up with the shared networking and utility classes. The string helper, the request-start hook and the loading-dialog close call it uses have been renamed project-wide. I want this callback updated to the current names so it builds and behaves as before: it shows the "paying" dialog, shows the server error or opens the pay page, and always closes the dialog.

Right now HotelPayCallback imports StringUtils, overrides onDialogShown to show the loading dialog with R.string.hotel_order_paying, and calls StringRequest.closeLoadingDialog in both onError and onSuccess. In onSuccess it parses HotelOrderPayResult. If errMsg is non-empty it toasts the message, otherwise it calls activity.openPayPage with payUrl. The shared pieces are probably now StringUtil, a start hook named onStart, and dismissLoadingDialog. With those names, this class no longer compiles against RequestCallback and StringRequest. The sibling callbacks are getting the same treatment.

I'm doing a straight rename rather than adding wrappers or aliases under the old names. Keeping both names would leave two ways to call the same thing. I keep onError as is here. One sibling moves to onFailure, so I still need to check which name RequestCallback actually declares. I also leave showLoadingDialog alone, even though another callback switches to showProgressDialog. The logic itself doesn't change. A check should confirm the class compiles and that the dialog is dismissed on the error path and on both success branches.